The switch-config fetch in AppHelper takes its extra keys only as a String array. Callers that build their key sets as lists have to convert to an array just to call it. It should accept a list of keys directly, while still fetching the main key first and then the others in order.

Right now fetchConfigItems takes a String key and a String[] keys. It allocates an array one longer than keys, puts key at index 0, copies keys in behind it with System.arraycopy, and passes the result to fetchConfigList. The ordering rule in the Javadoc (key itself first, then keys in order) is what callers depend on, so that must stay. I'll change the parameter to List<String>. I'll build an ArrayList, add key, then addAll(keys), and convert with toArray(new String[0]). That way fetchConfigList and valuesOf keep their array signatures and nothing downstream changes.

The alternative would be to overload and keep the array version. I'm not doing that, because it only doubles the surface. This means every existing caller passing an array has to be updated, probably by wrapping it with Arrays.asList, and I still need to find them all. An empty list still yields just the single key. A null list would now throw from addAll, just as keys.length did before. A test should check that the ordering and length reach fetchConfigList.